CustomPasteLayout pulls its view helpers from several scattered packages: display, views and widgets. Other layouts use their own look-alike helper sets under different names. These helpers should come from the one shared app.ui library so the view code depends on a single toolkit. The layout's behaviour must not change.

Right now CustomPasteLayout imports isCompactLayout from display. It takes SingleViewAdapter, bindClick, dimenPx, placeAt, setMargins, textView, recyclerView and the measurement helpers from views, and imageView, textButton and visible from widgets. The same helpers are being moved into app.ui across the other layouts, so this file should follow. Several of the app.ui names differ from the local ones: HeaderAdapter, setDebouncedClickListener, getDimensionPixels, layoutAt and setMarginsDefaulted. textButton also lives in app.ui.base, not app.ui.

I could rename every call site, but import aliases keep the body untouched and the change easy to review. It also matches how the sibling layouts handle the same move. Names that already match, such as dp, heightWithMargins, bottomWithMargin, setFontWeight, imageView and visible, are imported straight. I still need to check that each aliased helper has the same signature and defaults as the old one. That matters most for the click debouncing, the margin defaults and the argument order of layoutAt. layoutFromBottom and the paste imports stay where they are. A test should confirm that measure and layout positions and click handling behave exactly as before.